The 2048 game screen is not going fullscreen even though the player's fullscreen option is on. It looks as if the setting works backwards. The game should fill the screen unless the player has switched fullscreen off, and a test should guard this behaviour.

In GameWebViewActivity, applyFullScreen has its branches swapped. When fullscreen is true it clears FLAG_FULLSCREEN from the window, and when it is false it sets the flag. A player who leaves fullscreen on therefore gets a windowed game, and turning it off does the opposite of what they asked. The fix is to swap the two branches so that true sets the flag and false clears it. I prefer this to inverting the argument at each call site, because the method's name and parameter already say what it should do, and any other caller of it is probably written to that meaning.

In WebGamesTest, the 2048 flow builds Game2048Activity with Robolectric and runs setup. Right after that I check the window attributes and assert that FLAG_FULLSCREEN is set, since the default is for fullscreen to be on. This needs the WindowManager import. I still need to confirm that the default preference really is fullscreen-on in the test environment. I also need to check that applyFullScreen runs during setup, which is probably in onCreate or onResume.